The hitbox method named `route` does not route anything. It tests whether a port hits the shape and reports whether the hit is exact, falls only in the expanded margin, or misses. Callers and readers are misled by the name. It should be named for what it does, consistently across the hierarchy.

Right now `HitBase` declares an abstract `route(Port, Port[][])`, and `EdgeHitbox` overrides it. The body takes a radius from half the port size minus a small epsilon. It returns a result flagged exact and expanded when the port hits the given shape, expanded alone when the hit is only in the margin, and null otherwise. That is a hit test, and it sits beside `hitTestSegment`. Calling it `route` hides that, so I'm renaming it to `hitTestPort` to match the existing naming. I'm not adding a wrapper or keeping an alias, because the method is package-private and abstract, so there are no outside callers to preserve.

The rename has to reach the abstract declaration, every override, and the constructor's Javadoc, which currently says `route` relies on both fields sharing one Rect. Any other `HitBase` subclasses and callers probably need the same rename, and I still need to check them. The tests in `EdgeHitboxTest` switch to the new name unchanged. They still cover the exact hit, the margin-only hit, the null miss, and a wide port reaching the shape from outside its margin.